The node factory's list-backed collection path is spread across three separate classes that duplicate one another. There is a list node, a separate builder that wraps a list and then hands it to a new node, and a concatenation node that flattens both halves into a fresh list every time it is iterated or truncated. It also forces every node to support a copy-into-list operation. I want one list-backed node that can also be filled as a builder, and concatenation done once up front. Behaviour must stay the same: same elements, same order, same counts and same truncation.

Today `Nodes.builder` returns a `ListBuilder`. On `begin` it replaces its list with a new `ArrayList` whose capacity comes from the given size or the `sizeIfKnown` hint, capped at `1 << 16`. Its `build` then wraps that list in a separate final `ListNode`. `ConcatNode` keeps left, right and a precomputed size. Its `spliterator` and `truncate` both call `flatten`, which walks `copyInto` over both halves into a new list on every call. That is why the `Node` interface carries `copyInto(List<Object>)` at all. `toNode` asks the helper for `exactOutputSizeIfKnown` only to feed the capacity hint.

None of this buys much. An `ArrayList` grows fine without a hint, and the hint path has its own odd cap. The builder exists only to produce a list that a node then wraps. Repeated flattening in `ConcatNode` copies the same data over and over. I plan to make `ListNode` implement `NodeResult.Builder` too, adding on `accept`, doing nothing on `begin`, and returning itself from `build`. `builder` and `toNode` then just create an empty `ListNode`, and `ConcatNode` becomes a subclass that fills its list once in its constructor from the two halves' spliterators. With that, `copyInto` can leave the `Node` interface. The obvious alternative is to keep `ConcatNode` lazy and cache the flattened list. That keeps more state and still needs a copy path, so eager copying is simpler.

`ListNode` stops being final so `ConcatNode` can extend it. Its constructor and `list` field drop to package-private. Any code outside this package that builds a `ListNode` directly or reads `.list` would break, and that still needs a look. I also give the node its own private, non-splitting spliterator over the list. It reports SIZED, SUBSIZED and ORDERED (`0x40 | 0x4000 | 0x10`). Its exact size is the remaining count, and `getComparator` throws `IllegalStateException`, which fits a spliterator that is not SORTED.

There are edge cases to keep in mind. `begin` no longer resets the list, so elements pushed before `begin` are now kept rather than thrown away. A builder reused across two runs would also accumulate. Because `build` returns the same object, accepting after `build` changes the node. `truncate` still clamps `from` and `to` to the list size and keeps `end >= start`, so out-of-range or reversed bounds give an empty node rather than an exception. A concat of concats works because each inner one is already flattened. The unused `generator` and `sizeIfKnown` parameters stay on `builder` for callers, now documented as hints.

Other places move with this. Every other `Node` implementation, probably including the empty node, must drop its `copyInto` override. Anything that called `copyInto` needs a replacement, most likely iterating a spliterator. I should check that nothing still depends on the `ListSpliterator(list, from, to)` constructor this file used before. The related pipeline work elsewhere, with the wrapping spliterator becoming a `SourceSpliterator` and the buffer becoming a linked queue, should not rely on nodes splitting, since this spliterator never splits.

Tests should pin down the following:
- A builder collects pushed elements in order, and `build` yields them with the right `count`.
- A concat, including a nested one, yields left's elements then right's, with `count` equal to the sum.
- `truncate` handles `from` beyond the size, `to` below `from`, and full range.
- The spliterator returns null from `trySplit` and reports the three characteristics.
- `estimateSize` shrinks as elements are consumed.
- `getComparator` throws.